The order-choose tab no longer builds against the updated store list adapter and image loader that the other store fragments are being moved onto. Its row-binding override and its icon-loading calls still use the old names. The wanted outcome is that the fragment compiles against the current APIs and behaves exactly as it does today. Each row for "new_retail", "drugs" and "health" should show the same label, icon and background as now. The tab also needs to match the other store tabs, which are being updated the same way.

The adapter in TabOrderChooseFragment is an anonymous StoreRecyclerViewAdapter. Its row binding lives in an override of `convert(BaseViewHolder, RecordsBean, int)`. It branches on `product_type_id` for "new_retail", "drugs" and "health". Each branch sets a Chinese label, loads a local drawable into `iv_order_choose` through `LoaderFactory.getLoader().loadImage(...)`, and sets the `rl_order_choose_bg` background. The store adapter's per-row hook is now probably called `convertItem` with the same parameters, so the current override no longer matches. Loading a drawable id into an ImageView now goes through `loadResource` rather than `loadImage`. TabPickWaitFragment and TabSendWaitFragment make the same loader switch for their selected and unselected icons.

I rename the override and switch the three loader calls, leaving the branch logic, labels, drawables and backgrounds as they are. I could add a forwarding `loadImage(ImageView, int)` back onto the loader, or restore the old hook name in the adapter. Either would fork the API the sibling fragments are moving to. The pharmacy-side MainCategoryFragment goes the other way, to `convert`. So the right hook name depends on which adapter base a fragment extends, and I have to use the one StoreRecyclerViewAdapter actually declares. That is worth checking in the base class before renaming.

The `@Override` annotation matters here. If I picked a name that doesn't exist on the base, the compiler would reject it instead of leaving the rows silently unbound. Ids other than the three known ones still fall through with no branch taken. Other store fragments using StoreRecyclerViewAdapter or the loader's drawable path probably need the same treatment, so I should search for any remaining `loadImage` calls with a resource id. A test should bind one row for each known id. It should assert the label text and background, and confirm the icon comes from the matching drawable through the resource-loading path.